ItemRowLayout.LabeledValue does not take part in Compose's restart and skip machinery. It is a plain function body, so it cannot be recomposed on its own when its inputs change, and it cannot be skipped when they have not. It should behave as a restartable composable group like the other row helpers, so that updates stay scoped and cheap.

Right now LabeledValue takes a composer and a changed bitmask but ignores both. It just emits a Row containing two Text calls, each colored from a Long converted via toULong into Color. Because it never opens a restart group, a change to label or value recomposes whatever encloses it, and unchanged calls are never skipped. drawBadge has the same need, and the fix I'm using there is to cast the composer to app.state.Composer and call restartGroup with a parameter holder. I'll follow that pattern here so the two don't diverge, rather than hand-writing start/end group calls.

The body becomes an expression body. currentComposer is cast to app.state.Composer, and restartGroup runs with a LabelContent built from label, labelColor, value, valueColor and changed. I need to import restartGroup from app.ui.settings. The cast fails if currentComposer is not an app.state.Composer, so that needs a look. A test should check that calling again with identical arguments skips, and that changing either string or either color recomposes the row.